In the area-selection handler of the ActXuanNiu activity, the local variable holding the selected area is spelled "aera". That is a misspelling of "area". It makes the code harder to read and to search. Correct the name everywhere it is used in that method. Behaviour must stay exactly the same: the same checks, the same push-relation count updates and the same selected-list handling.

The method looks up an Area from Areas. The index is the position minus the sizes of allChannels and scenes, and the result goes into a local named "aera". On a check it asks tuisongGuanxi.bigRun whether the area may be added, using the area id and the arguments 2 and 1. If that is refused, it refreshes the dialog item through updata_item and returns. Otherwise it calls UpdataNum. On an uncheck it calls UpdataNum with isChecked. It then walks currentCheckedAreaList to find a matching area id. It removes the entry on an uncheck, or appends the area if nothing matched and the item is checked. The only problem is the misspelled local. People grepping for "area" miss these uses, and the name reads like a typo next to the Area type and the Areas list.

I am renaming the local to "area" at every use in the method: the bigRun call, both UpdataNum calls, the id comparison in the loop and the final add. Nothing else changes, and nothing outside the method refers to a local. Other misspellings in this file, such as updata_item, UpdataNum and tianjiahuilu_dialog_view, belong to other classes or methods and are left alone here. No new test is needed beyond confirming that the file still compiles and that checking and unchecking areas behaves as before.